The concept list screen, like its sibling industry, index and ETF list screens, calls its adapter, its RecyclerView and its Rx chain through short, meaningless method names. Nobody can tell from the code which call fetches the shown rows, replaces them, appends a page, or ends or fails load-more. That makes the paging logic hard to review and risky to change. The screen should read in terms of the list library's and RxJava's normal public method names. What the user sees, how paging behaves and how failures are handled must not change.

Today ConceptListFragment adds its divider through rvConcept.h, reads the shown rows with adapter.f0(), replaces them with g1, appends with O, and finishes paging with K0, J0 and M0. The request chain is service.getLabs(...).G(rx.android.c.a.b()).O(subscriber). From how each call is used, I read them this way: f0 returns the current data list, g1 sets new data, O appends, K0 ends load-more, J0 completes a load-more, M0 marks it failed, G is observeOn, the Rx O is subscribe, and the scheduler is probably the Android main-thread scheduler. The code works, but the names hide intent. Even the comments have to talk about "adapter.f0() order" to explain the click handler.

I am mapping each call one to one onto the readable API: addItemDecoration, getData, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, observeOn, subscribe, and AndroidSchedulers.mainThread(). I reach the scheduler through its full package name, so this file needs no new import. I could wrap the adapter in a helper with friendlier names instead, but that adds indirection without making anything clearer. The industry, index and ETF fragments get the same mapping, so all of them read alike. I also update the comments that name the data accessor, so they match the code.

Behaviour has to stay exactly as it is. In load manner 3 the offset is the current row count, and otherwise it is 0. On init or refresh, refresh status is reset, and an empty result leaves the rows already shown in place. On load-more, if the result has the same length as the shown list, paging ends. Otherwise only the tail from getData().size() onward is appended, and the load-more is completed. A result shorter than the shown list would still make subList throw. I am renaming, not redesigning, so I am careful not to reorder those checks. On failure, manner 2 resets refresh and any other manner marks load-more failed. The click handler still builds one IndividualBean per row, in data order, with type 8, so the tapped position indexes straight into the list.

A test should pin these paths. Load-more with 20 rows shown and 35 returned appends 15 rows and completes. An equal-length result ends paging. An empty refresh result keeps the existing rows. A failure in manner 2 resets refresh, while other manners report load-more failure. Tapping row n opens the detail list at n, with the beans in data order. Results must still be delivered on the main thread.